Log calls across the codebase pass severity as bare integers: 3, 4, 6 and 7 in ServiceConfigurator, and the same style in AlertRuleRegistry, CpuPoolManager and S3ProxyService. A reader has to remember which number means error, warning, info or debug. That makes the code harder to review, and it is easy to pick the wrong level by mistake. Every log call should say its severity by name, with no change to what actually gets logged or at which level. Configuration loading is one of the first places people read when they diagnose a startup problem, so it needs to be clear.

In ServiceConfigurator today, every Logging.logMessage call passes its level as a bare integer. The load path logs the working directory at 7. It warns at 4 when no host config is found and errors at 3 when applyDefaults fails. The loop over CONFIG_DIRS warns at 4 for unreadable directories and files, reports missing files at 6, and logs load attempts at 7. The single-file loader, logServiceInfo, UUID generation and the SSL options failure all use the same numbers. The messages are fine. The levels are only implied.

The problem is readability and drift, not behaviour. A reviewer who sees 6 next to "Configuration file %s not found, skipping" has to know the scale to judge whether that is right. A slip from 6 to 4 would also pass unnoticed. Other classes changing alongside this one have the same pattern. One of them is AlertRuleRegistry, where "Error while loading rule" is logged at 6. So this is a sweep across the project, not a local fix.

I want to use named constants on Logging: LEVEL_ERROR for 3, LEVEL_WARN for 4, LEVEL_INFO for 6 and LEVEL_DEBUG for 7. I need to confirm those constants exist on Logging with exactly those values before swapping, because the whole point is that runtime levels stay the same. I could add a per-level method such as warn(...) or an enum. That would change the Logging API and touch every caller's signature, which is a bigger change than needed. Constants keep the call shape identical and let the sweep be purely mechanical.

The mapping must be exact for each call, and I do not want to "fix" levels while doing this. The AlertRuleRegistry "Error while loading rule" message stays at info. The "Service configuration file %s does not exist" message is debug in the directory search but info in the single-file loader, and both keep those levels. Any reclassification deserves its own discussion. In ServiceConfigurator, every call site maps cleanly: 3 to ERROR, 4 to WARN, 6 to INFO, 7 to DEBUG. The messages, format arguments and control flow stay untouched. The fall-through on FileNotFoundException and IOException still moves on to the next candidate, and applyDefaults still returns false on an SSL options exception.

Beyond this file, the same replacement has to go through AlertRuleRegistry, CpuPoolManager, S3ProxyService and the other callers. I should search the project for remaining numeric first arguments to logMessage, since a partial sweep leaves the inconsistency in place. Where code uses levels such as 5 or 0–2, I need to check whether a matching constant exists rather than inventing a mapping.

For testing, behaviour should be identical, so the useful guard is a check that logged records carry the same numeric level as before. For example, a config-load run with no host config should still emit a warning-level record, and a missing service file in the directory search should still be info. A simple source-level check that no logMessage call uses an integer literal as its level would also keep the code from sliding back. Compilation alone catches any misspelled constant name.